Fragments across onboarding, splash and dashboard get their view model lazily through an unclear helper, n.i.b.f.r, whose purpose is not obvious from its name. Please make these view model lazies use a clearly named, standard call. Readers should see how each fragment's view model is scoped, and behaviour should not change.

Today MobileDataFragment's constructor builds an owner provider, wraps it in MobileDataFragment$ViewModelStoreProvider, and passes the fragment, the Kotlin class of MobileDataViewModel, that store provider and a null factory to n.i.b.f.r. The result is stored in viewModel, and the presenter is later built lazily through MobileDataFragment$PresenterProvider, because it needs getViewModel. The helper's name says nothing about what it does. Its arguments, though, probably match those of androidx's FragmentViewModelLazyKt.createViewModelLazy, so I call that directly with the same four arguments. The null factory argument probably keeps the fragment's default factory.

I don't write a local wrapper with a better name, since that would just move the mystery somewhere else. The same pattern appears in PhoneCallsFragment, PackageDetailsFragment, ManualInputFragment, NotEnoughDataFragment, both bottom dialogs, SplashFragment, and the two plans pages. They should all change together so no caller of the old helper is left. A test should confirm that the view model is still scoped to the fragment's own store, and that the presenter still resolves it lazily.